A buffered values manager only loads localized values on the first buffered lookup. Any codes registered after that are never loaded, so their lookups miss. Later buffered lookups should also load values for codes added since the last load, and should keep reading from the cache otherwise.

Today `uploadData()` reads the pending `keys`, asks `dataProvider` for their localized values, merges them into `values`, and sets `dataUploaded`. `getLocalizedValue` calls it only while `dataUploaded` is false. After that first call, the cache is the only source. The `keys` collection probably keeps growing as codes are registered, but nothing ever loads the new ones. So a code registered after the first lookup simply never resolves.

I will make `uploadData()` clear `keys` once it has merged the results. That turns `keys` into a set of codes that are still pending. `getLocalizedValue` will then upload whenever `dataUploaded` is false or `keys` is non-empty. Clearing the pending set is better than reloading everything, because each code is fetched only once and lookups that hit the cache stay cheap. I need to check where `keys` gets filled, and whether any other code relies on it holding every code. The field comment needs updating too.

A test should check three things. First, register one code, look it up, then register a second code and confirm it resolves. Second, a lookup with nothing pending makes no provider call. Third, the first code's value stays in the cache.